SingleDoOnError's constructor declares its error callback as functional.OneArgAction, but its logged message and exception text name io.reactivex.functions.Consumer. Callers using the standard RxJava functional types cannot pass their Consumer here. The declared signature should match the one it reports.

Today the SingleDoOnError constructor takes a SingleSource and a OneArgAction<? super Throwable>. It then logs a "[R8]" shaking error and throws a RuntimeException. Both name the missing method as void <init>(io.reactivex.SingleSource,io.reactivex.functions.Consumer). So the declared parameter type disagrees with the signature the class reports. Anyone holding an io.reactivex.functions.Consumer cannot call it without an adapter. I want the declared type to be Consumer<? super Throwable>, keeping the same wildcard bound, and to import io.reactivex.functions.Consumer instead of functional.OneArgAction. I won't rewrite the message to say OneArgAction, because the message is the signature people search logs for.

The body stays as it is: it never reads the callback and still logs and throws. SingleDoOnSuccess, Single, the DoOnEach observers and subscribers, and ObservableBlockingSubscribe carry the same functional.* or unclear parameter types. They should move to the io.reactivex.functions types together. Any callers that build a OneArgAction for this constructor need a look. A test should pass a Consumer and assert that a RuntimeException with the logged text is thrown.